The club detail fragment extends a base class with unclear names (i_2, field g_4) instead of the standard AndroidX Fragment. That makes it hard to read and maintain. It should use AndroidX Fragment and its documented arguments accessor, like the sibling club and track fragments.

Right now ClubDetailFragment extends i_2 from b.m.a and reads its arguments from the field g_4. In onCreateView it then looks for the ClubItem under the key it shares with newInstance and ClubsFragment. The sibling fragments (ClubsFragment, TrackItemFragment, TrackDetailFragment, ErrorPopupFragment) are moving to androidx.fragment.app.Fragment together. So I switch the superclass and import here too, and read the bundle through requireArguments(), as those files do. The key stays the same, so ClubsFragment.showDetail can keep passing the same item unchanged.

One edge case needs care. requireArguments() throws when no arguments are set, where g_4 could be null. That makes the existing null check dead code. It also conflicts with the field comment that says the item stays null when arguments are missing. Whether getArguments() fits that contract better still needs a look. A test should pin down that newInstance(clubItem) produces a fragment whose view shows that item's title, subtitle and tags.